The ad video banner's deeplink click handler still refers to NewConfirmDialog's old listener interface name. The project is standardizing its shared helper and listener names, and this view has to follow so it keeps compiling and its confirm-before-open deeplink flow keeps working unchanged.

When the ad source has an android_deeplink, AdsVideoBannerView's onClick passes an anonymous NewConfirmDialog.ConfirmDialogListener to AdsManager.openExternalLink. Its onConfirm records the app name through AdsManager.recordId. The interface is being renamed to NewConfirmDialog.ConfirmListener. The same sweep renames AppUtils helpers, such as dip2px and dp2px becoming dpToPx, and IntentRouter.createIntent becoming getIntent. That leaves this class referring to a type that will no longer exist.

The fix is only the type name on the anonymous class. The onConfirm(View) override and its body stay the same, and so does the use of the returned result. I won't add a compatibility alias for the old name, because AdsSpecialBannerView gets the identical rename and a shim would only keep two names alive. I still need to check that openExternalLink's parameter type really is the new interface, and search the project for any other ConfirmDialogListener users. A compile plus a click test should confirm that the dialog still appears and that confirming still records the app name.